The JSP parser has several related problems that we'd like fixed together. Anchor hrefs get URL rewriting only when deferred syntax is enabled, but they should be handled regardless of that setting. A missing @include file produces an error that names the raw attribute rather than the path that was actually resolved and looked up. Includes nested inside other includes resolve relative to the wrong directory. An unterminated <%! declaration is not reported cleanly at its start.

Today the href-rewriting branch is gated on pageInfo.isDeferredSyntax, so plain pages never get the rewrite even when the href is relative, pageInfo.isDefaultFlag is set, or urlEncode="true". That gate looks unrelated to what the rest of the condition tests, so I'm dropping it and leaving the other conditions as they are. In the include handler, when the lookup returns null the exception message uses file. I'll report relFile2 instead, since that is what we resolved and what the user needs to fix.

The include splice copies data.length chars into source at offset len. The baseDirPositions list records where each included file's text ends, so nested includes can find their base dir. Those end offsets are not shifted when more text is inserted before them, so after a second include the ranges are stale and later includes resolve against the wrong directory. After the arraycopy, I'll add data.length to every recorded end greater than len. Using strictly greater matters. An end equal to len belongs to a region that closes exactly where the new text starts, so it stays put. The new file's own end is pushed afterwards, so it isn't double-shifted.

For <%!, the scan loop stops at limit without finding "%>". The code then builds a string from whatever it reached and reports nothing useful. I'll check scanPos >= limit, reset scanPos to pos so getPosition points at the opening tag, and throw JSPCompilationException("Unclosed <%! %> tag"). Tests should cover nested includes two levels deep with relative paths, a missing include naming the resolved path, an unclosed declaration at end of file, and href rewriting with deferred syntax off.